Many view lookups in the profile screen, the reset-password dialogs, and several other screens still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView, and so on. Since findViewById is now generic and infers the type from its target, these casts are noise. Lint flags them as redundant, and they clutter setup code. In a few places they also keep imports alive that exist only to serve the cast. Please clean these lookups up so the code reads plainly. The behaviour, the layouts and the view types assigned must stay exactly the same.

In ProfileFragment, onCreateView inflates profilesview and profileheadview and then pulls roughly thirty views out of rootView and headerView. Each one goes into a typed field: ListView, TtfTypeTextView, RoundedImageView, ImageView, LinearLayout, RelativeLayout, TextView. Most lookups carry an explicit cast. The two reset-password dialog builders do the same with local TextView and EditText variables on views inflated from joindialongresetpass and joindialongresetpass1. Some fields in the same block, such as progressView, followerArea, followingArea, followLayout, moderatorLogo and adminLogo, are already assigned without a cast. So the file is inconsistent today, not just verbose.

The casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so every cast whose target type matches the cast type is redundant. My plan is to drop the cast and leave the declared type of the field or local alone. Nothing about which view is fetched, or what type it ends up as, changes. If a layout ever held a different class under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is now. Runtime behaviour is identical.

There is another way to do this: change the declarations to View or var and cast at each use site. That only moves the noise around and loses type information, so I won't take it. The simple rule is to remove a cast where the result is assigned straight to a typed variable.

The tricky cases are lookups used inline as arguments rather than assigned. In ProfileAdapter and PublicProfileActivity, the result is passed directly to ImageLoader.load. There, inference goes through the method's parameter type, so removing the cast only works if that parameter is concretely ImageView or a supertype. If ImageLoader.load is overloaded or generic, inference could become ambiguous or pick the wrong overload. I still need to check its signature before dropping those two casts. I'm deliberately keeping the cast in chained calls like ((TextView) findViewById(R.id.public_name)).setText(...). There is no target type there, so the call would infer View and lose setText. Once the ImageView casts go in those two files, the android.widget.ImageView import becomes unused and should be removed. TextView still has uses, so its import stays. For ProfileFragment I haven't checked whether any widget imports become unused. That still needs a look, since every declaration there keeps its type.

The same treatment applies to FormActivity's EditText and Button fields, PublicProfileActivity's CheckBox fields, and NetworkBlockDialog's positiveButton. For the Activity subclasses, inference relies on Activity.findViewById being generic, which depends on the compile SDK level. I'm assuming it is already high enough, because the change only makes sense under that assumption. Compiling will confirm it.

No behaviour test is really needed. What matters is that the project compiles cleanly with no new ambiguity errors around ImageLoader.load, and that lint no longer reports redundant casts in these files. A quick manual smoke test is worthwhile: open the profile screen, trigger the reset-password dialogs, and load a public profile. That confirms the layouts still inflate and bind without a ClassCastException, which would only show up if an ID's real view type disagreed with a declaration. That mismatch would have existed before as well.